The image slider fragment on the new home screen leaks. Each time its view is created, it registers a scroll listener on the host activity's root view and never removes it. It also starts an offer countdown timer that is never stopped. Both outlive the fragment's view. They keep the fragment alive and pile up as views are recreated, for example on back-stack navigation. The timer can also keep writing the caption after the view is gone. Both should stop when the fragment's view is torn down.

In onViewCreated the fragment builds a new MediaControllerScrollListener and hands it straight to the activity root's viewTreeObserver through addOnScrollChangedListener. No reference is kept, so nothing can ever remove it. The offer countdown works the same way: OfferCountdownTimer(...).start() is called and the result is dropped. The only protection is in onTick, which writes the caption only while fragment.isAdded. That guard does not stop the ticking. It also does not cover a fragment that is still added but whose view has been destroyed, which probably happens on the back stack; there binding would point at a stale view. The activity's view tree outlives the fragment's view, so every recreation adds another listener that holds a fragment.

I will keep both objects in nullable fields. Since CountDownTimer.start() returns the timer, I can store it straight from the start call. I will clean up in onDestroyView instead of onDestroy, because registration happens in onViewCreated and the pair should stay symmetric with the view lifecycle. There I remove the listener from the same root's viewTreeObserver, cancel the timer, and null out both fields before calling super. The isAdded check in onTick stays, and I will reword its comment so it no longer says the timer keeps running after detach.

On edge cases: if no timer was started, or no listener was set, the null-safe calls do nothing. The cleanup still casts activity to BaseHomeScreenNewUx. That should hold during onDestroyView, but it is worth a look. If the timer-starting path can run more than once per view, the earlier timer would be overwritten without being cancelled, so that path needs checking too. A test should destroy and recreate the fragment's view and confirm that only one scroll listener stays registered on the root. It should also confirm that once the view is destroyed, the countdown no longer updates the caption.